The settings screen starts the login and user-info screens with bare request codes 1 and 2. Whoever reads the activity's result handling has to guess what those numbers mean, and a code can quietly drift out of step with what the handler checks. Each request code should have a clear name that the launcher and the result handler share.

In the settings_account case, SettingsClickListener checks AppPrefs for an empty user uid. If there is none, it starts LoginActivity with request code 1. Otherwise it starts UserInfoActivity with code 2. The matching checks in the settings activity's onActivityResult are probably the same bare numbers. Nothing ties the two sides together, so renumbering one side silently breaks the other.

I'll give SettingsActivity named request-code fields, requestLogin and requestEdit, and have the listener read them from settingsActivity. Defining constants inside the listener would leave the result handler with its own copy. The fields need to keep the values 1 and 2, and onActivityResult should compare against the same fields. Related listeners get the same treatment: requestVerify, requestSet, requestPick. A test should check that finishing login with RESULT_OK returns the expected requestLogin code, and that the user-info branch returns requestEdit.